The Vivo ad adapter and the abstract platform class it overrides use parameter names that do not describe what callers pass. For example, AdsManager.showFullVideo hands a width and a height to showInterstitial. In the Vivo override those arrive as mExpressWith and mExpressHeight, and in the base class as id and orientation. Other slots have names like pop, num, logo, timeout and halfReward. Anyone reading or wiring up an adapter is misled about what each argument means. The parameter names should be made consistent with the values passed. Nothing should change at runtime.

Today the Vivo service overrides a long list of AdPlatform methods, and each integer slot has a different name in each layer. Take showInterstitial. AdsManager.showFullVideo calls it with width, height and a boolean it calls halfReward. The abstract declaration names the two ints id and orientation and the boolean advertiseEnable. The Vivo override names them mExpressWith, mExpressHeight and forceLoad. The same drift shows up elsewhere. preloadAd and loadNativeAd take bannerCount/pop or num/pop in the Vivo class and type/delay in the base. showInteraction takes orientation/expressHeight here and id/orientation in the base. The trailing int of loadRewardVideo, showReward and loadInterstitial is variously called timeout, logo, type or id.

The cause is naming, not logic. Java matches overrides by position and type, so nothing forces the names to agree, and each layer picked its own. The dangerous part is that some names suggest a meaning the value does not carry. The comment in loadRewardVideo says the "timeout argument is not used", which implies a timeout exists. Calling a width "orientation" invites someone to branch on it.

I rename the parameters in place rather than adding wrappers or a parameter object. A parameter object would be the tidier long-term shape, but it changes every signature and every caller across platforms. A pure rename is invisible to callers and cannot change behaviour. I settle on one vocabulary. The two dimension ints become width and height. The boolean becomes forceLoad, matching what the Vivo class already uses. The opaque trailing int becomes extra, which matches how AdsManager passes unit.extra into showInterstitial. In the base class, the first string of showInteraction and showInterstitial becomes name, since AdsManager passes unit.name there. isInteractionShown's lone parameter becomes posId. The unused-argument comment in loadRewardVideo is updated to say "extra".

For interstitials, the call site confirms that the ints really are width and height. For showInteraction, loadNativeAd, preloadAd and reloadBanner, the meaning is probably the same, but I should confirm at their call sites that callers really pass dimensions there and not a count. The forwarding calls have to keep argument order exactly: controller.show, manager.loadAd and controller.reloadBanner (with alpha last) must receive width then height, as before. The downstream helpers VivoNativeAdManager.loadAd and VivoBannerAd.reloadBanner may still carry the old names and need a look. So do the other brand subclasses of AdPlatform, which should adopt the same names so the hierarchy reads consistently.

Since behaviour is unchanged, a test should pin the pass-through, not the names. For example, loadNativeAd on an initialized service should forward its third and fourth ints to the native manager in the same order. reloadBanner should forward width, height and alpha unchanged. showFullVideo should deliver width, height, forceLoad and unit.extra into showInterstitial positionally. The existing early returns when initialized is false should still return false or do nothing.